The alias inquiry response for CTR accounts always comes back with an empty bank processing number, even when the server sends one. Callers need the real value from the JSON payload, so the field must parse like the other fields in the response.

In GetCTRAccountsInquireAliasesResponse, every property is mapped with Moshi's @Json annotation except bankProcessingNumber, which carries @FormField instead. FormField is probably meant for request bodies that are form-encoded. Moshi won't treat it as a name mapping, so the adapter looks for a JSON key matching the Kotlin property name, bankProcessingNumber. The payload uses bank_processing_number, so the key never matches and the default "" always wins. The fix is to annotate it with @Json(name = "bank_processing_number") like its siblings. I keep the default of "" so a response that omits the field still deserializes.

Because the class is a @JsonClass type, I need to check whether the adapter is generated. If it is, it has to be regenerated with the build. The FormField import may now be unused in this file, which is worth checking. A test should parse a sample JSON containing bank_processing_number and assert the value comes through. It should also confirm that a payload without the key yields "".